The app keeps one shared place that holds the toast currently on screen, and that holder now has a single home with a renamed field. The profile-update result still points at the old field. It needs to follow the rename so the build works and its messages keep replacing the previous toast.

Today ProfileUpdateResultTask shows a toast in two cases: when an error string comes back, and when the save worked and the CRM module from BrandSession uses a password. Each time it reads ToastHolder.current, cancels that toast if there is one, and clears the field. It then makes a long toast (duration 1), stores it back in the holder and shows it. The other callers now reach the holder as app.toast.ToastHolder and use its field named toast, so this file's references to current will no longer resolve. I also need to check that this file imports the holder from its new package.

ToastHelper.show already does the same cancel-and-replace, and I could call it here. I am keeping the inline sequence and renaming the field only, so the two Portuguese messages, the long duration and the null checks stay exactly as they are. When there is no CRM module, or it does not use a password, no toast is shown, and that stays the same. A test should check that each branch cancels the earlier toast and leaves the holder referencing the new one with the same message text.